The workbench's output view shows none of the program's log messages. Everything logged through the project's logger goes only to SLF4J, so a user watching the system console inside the workbench never sees warnings or errors. The console should show every line the program logs, with its level and logger name, and colour it by level. It should leave out whatever SLF4J itself suppresses at its current level, such as DEBUG under the default INFO, so the console matches the regular log instead of flooding it.

Today FLogger is a thin wrapper around an SLF4J Logger. The level-dispatching method and trace, debug, info, warn and error each forward the message template and arguments to mLogger, and nothing else happens. The workbench's output appender class exists but has no members and nothing feeds it, so there is no route for a log line to reach the output views. The gap is in the logger: it offers no way for anyone other than SLF4J to receive its messages.

I want a small static hook on FLogger: a nested IAppender interface taking the level, the logger name and the finished message, and a static setAppender that stores one instance in a volatile field. I could write a real SLF4J/Logback appender, but that would tie the output view to whatever backend is bound at runtime. A hook inside our own facade works with any binding, and every log call already passes through it. Each public method calls a private append after forwarding to SLF4J. That method reads the volatile field once into a local, so a concurrent setAppender(null) can't cause a null dereference between the check and the call. It formats the message with SLF4J's MessageFormatter.arrayFormat, which gives the same {} substitution the log file uses.

The level filter needs care. The console must not show what SLF4J drops, so append first asks mLogger whether the level is enabled, through a switch over Level that falls through to isErrorEnabled. The enabled check comes before formatting, so a suppressed debug call costs no string building. The level-dispatching method has to call append once after its switch, not inside each case. Otherwise messages would reach the appender twice or not at all. The appender runs on whatever thread logs, so FOutputAppender must keep its views in a thread-safe list, drop disposed views, and leave SWT thread hand-off to the view. That view code still needs a look.

A test should open the output view through its plugin action and log at debug, warn and error with placeholders. It should then pump the display until the error line appears. It should check that the debug text is absent under the default INFO level, that lines read "LEVEL name - message" with the arguments filled in, and that warn and error get their distinct foreground colours.